Notification popups are still not wired into the launcher. The popup controller is never registered with the notifications dependency module, and the module's service factory has no branch that builds it, so incoming notifications never show a popup. The popup is to be turned on now that its window can show the popup card. It should appear top centre on the display of the game that is running, or on the default display when no game is running. The launcher should also work the same whether or not a chat bridge is installed.

Right now `NotificationsServiceFactory.invoke` switches on `kind` and starts at case 1. Kind 0 is only a comment saying the popup controller is still pending. `NotificationsModule` has a matching comment where the eighth definition would go, noting that the window needs the popup card. So no `PopupController` is ever built and nothing can resolve it. The card content is now reachable through `NotificationsModuleKtKt.getPopupContent()` and `PopupWindowHost`, so I can fill in the missing branch and register it.

The controller needs its own scope. I'm using a `SupervisorJob` so that one failing popup coroutine doesn't cancel its siblings. The dispatcher is `Dispatchers.getMain().getImmediate()` so that work already on the main thread isn't posted again. Heavy work goes to `Dispatchers.getDefault()`, passed separately. I'm wrapping the `NotificationsGateway` in a `LazyKt.lazy` instead of calling `single.get` directly. The gateway is then resolved on first use and not while the controller is being built, which probably avoids ordering trouble between definitions in this module. Placement is a `Function0` and not a fixed value. It reads `LaunchedGameRecord.observeLaunchedGame().getValue()` each time it is called, so a popup follows whatever game is current. A null game gives a null display id, which means the default display, with `PopupAnchor.TopCenter` in both cases. The chat bridge is fetched with `getOrNull`. A plain `get` would fail the whole controller when no `ChatBridge` is registered, and the bridge is optional. The flow the controller gates on comes from `NotificationSettings.getBadgesEnabled()`. The scale supplier is a constant 1f for now.

Beyond the factory branch, the module must register kind 0 as a singleton bean for `PopupController.class`, in the slot where the comment sits now. The pending comment goes away there too. I should check that `GameRunningSignal`, `NotificationSettings` and `LaunchedGameRecord` are all defined in the module graph, or resolving the controller will still fail.

A test should resolve `PopupController` from the module with no `ChatBridge` registered and confirm it builds. It should check that the gateway is not resolved during construction. It should also check that the placement supplier returns the launched game's display id when one exists and null otherwise, with the top-centre anchor in both cases.